The customer holdings test types an ID card number on the contract-signing screen and then taps the membership card row, but the screen never picks up the typed number. On a phone it does, because closing the keyboard makes it read the field. The test should behave like a real user, so the flow continues with the number in place.

Right now the test builds `SignContractActivity`, waits until "张伟" is shown, and sets the text of `et_right_title` inside `item_card_no`. It then clicks `item_membership_card` and expects `MembershipPurposeListActivity` to open. As I understand the screen, it takes in the card number on the layout pass that happens when the soft keyboard closes, probably from a layout listener, and not on every keystroke. Under Robolectric no keyboard opens or closes, so no layout pass happens, and the click runs before the number has been read.

I could call whatever the activity uses internally, or change the screen to read the field through a `TextWatcher`. But the screen works on devices, and changing it only to suit a test is wrong. So I request a layout on the decor view after setting the text, which stands in for the keyboard closing by scheduling a layout pass, not by sending the event a real keyboard close would. I expect the next interaction to drain the main looper so the pass really runs before the click, but I still need to check that `Screen.click` does this. The test should confirm that the typed number reaches the step where the membership card list opens.